The Retrofit method that fetches an institution's big-class ("大班课") schedule between a start and end time is named as if it returned senate statistics. The two ClassSenateApi wrappers built on it have misleading names too: one suggests monthly stats, the other is a vague "Alt" variant of the near-date senate list. Anyone reading the presenter or the API layer is likely to misread what data comes back. The names and doc comments should describe what these calls actually fetch, with no change to request windows or behaviour.

Today HomeApi declares getSenateStats against the instplus bigClass endpoint, with start and end query parameters. Its own comment says it returns big classes between start and end. ClassSenateApi wraps it twice. getMonthSenateStats uses the current month's bounds, computed with ConvertUtils in GMT+8:00. getSenateListNearDateAlt uses a window of 15 days on each side of the picked CalendarDate. The presenter feeds both into observers tagged "getClassListDataBigClass". So the tag, the endpoint and the comment all say "big class", and only the method names say otherwise. That mismatch is the whole problem.

I'll rename the interface method to getBigClassList and the wrappers to getMonthBigClassList and getBigClassListNearDate. I'll also update the javadoc on each wrapper so it names the new endpoint method. I'd rather rename than add new methods and deprecate the old ones. These names are internal, and the callers I know of are the two places in HomeTimetableSenatePresenter, so keeping aliases would leave the same confusion in place. The path, the query parameter names and the return type HomeClassSenateListEntity stay exactly as they are. The time arithmetic also stays as it is, including the millisecond window. I'm only relabelling here, not fixing anything, so nothing that could change the request belongs in this edit.

The presenter calls must change together with the API, in the month-load path and in the near-date path. Before finishing I should search the project for any other callers of getSenateStats or the old wrapper names, because anything missed would fail to compile. No runtime behaviour should change. A test, if one exists, only needs to pin down that each wrapper still calls the bigClass endpoint with the same start and end values as before.